The menu pager needs its category and past-orders pages to be actual pager pages. Each page should carry a tab title and an optional banner, such as a "no items available" notice for a category that is not available at the chosen time. Each page also has to travel in fragment arguments. Today the feed sources' page screens hold a live Android Context, have no title or banner, and are not pager items, so the pager cannot list them directly. The pages should keep only the ordering setting the availability check needs. Existing callers that build pages from a Context should keep working.

Right now the abstract MenuScreen in the screens package is a plain class. It keeps two fields for the feed sources: a Context named ixleTraContext, which CampaignService.isAvailable reads the timescoping setting from, and the location's time zone. Its five subclasses each take a Context plus their own choices. CategoryScreen takes an optional group, CategoryListScreen a categoriesFirst flag, ItemScreen a category, layout and showAvailability, and SuggestedOrderScreen a layout. Every one of them null-checks the context through Intrinsics.

The need is that the menu pager wants to list these objects as its pages. The menuscreen names (AllCategories, Category, PastOrders and the rest) are meant to be these page screens. The menuscreen MenuScreen is Serializable and Parcelable because it rides in fragment arguments, and it exposes getTitle and banner. A Context inside such an object cannot be serialized and should not outlive its owner. The page screens also have nowhere to keep a title or a banner.

I'll make screens.MenuScreen extend xo.ScreenItem. That is the name the pager's view state lists pages by, and its chain probably leads to the Serializable, Parcelable base. I'll add title and banner fields and override getTitle and banner() to return them.

For the Context, the availability check only ever needs one boolean: whether order-ahead timescoping is on. So the field becomes a small Serializable IxleTraContext holding that boolean, read once from the resource by IxleTraContext.of(context). A transient Context would also let the object serialize, but the setting would be lost after a restore. Snapshotting the boolean at construction keeps the page self-contained. CampaignService gets an isAvailable overload taking an IxleTraContext, and the feed sources in app.menu2 will probably need to call it instead of the Context version. I'll check each call site.

Several edge cases matter. A null banner is normalised to MenuBanner.HIDDEN, so callers never have to null-check it. Title may be null, which suits the Context-based constructors. Those constructors stay on every subclass, delegating with IxleTraContext.of(context) and null title and banner, so existing callers keep compiling. The past-orders page checks no timescopes, and its tab is built with a null settings object. SuggestedOrderScreen therefore drops its Intrinsics check, while the other four keep theirs. I'll document the null case on the field. Whether the app's MenuBanner base serializes cleanly inside fragment arguments still needs a look. If it doesn't, the parcel round trip breaks on any page with a banner.

Tests should pin down several behaviours. Serializing each page type and reading it back should keep timescopingEnabled, title, time zone, banner and the subclass fields. Passing a null banner should yield HIDDEN. The Context constructors should pick up the levelup_enable_order_ahead_timescoping resource value and leave the title null. CategoryScreen, CategoryGroupScreen, CategoryListScreen and ItemScreen should still reject a null IxleTraContext, while SuggestedOrderScreen accepts one. The new isAvailable overload should agree with checkTimescopes when timescoping is on and when it is off.